The test helper called `settle()`, used across the Robolectric suites (onboarding, plans, videos), has a misleading name. It only advances the main looper's clock by a fixed amount. It does not wait until the app is actually settled or idle. The name invites readers to trust it as a synchronisation point, and that hides flaky assumptions. The helper should be renamed everywhere so its name says what it really does.

Right now `settle()` in OnboardingTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. PlansTest and VideosTest each have their own private copy that idles for 200 ms. None of them checks any condition, so "settle" overstates them. Where the code truly needs quiet, it already uses `idleUntil`, for example the dispatcher and `isIdle()` check before the call in the answers wait. I rename all three to `passTime()` so the name says "advance the clock by a bit". That keeps them apart from the condition-based waits. I'm not merging them into one shared helper with a single duration. That would change the 100 ms and 200 ms timings per suite, and this work is only a rename.

Everything else has to follow: the internal callers in OnboardingTest (`tapMap`, `pickOnMap`, the answers wait) and every subclass use in AddressMapTest, HealthProfileWizardTest and ProfessionalDetailsTest. The private callers in PlansTest and VideosTest change too, and other suites probably call it as well, so I'll search for any leftover `settle(` calls. Nothing should behave differently, so the existing tests passing unchanged is the check. No new test is needed.